When the map on the second dashboard tab becomes ready, every country is geocoded on the main thread before any marker appears. The UI stays frozen until all lookups finish. The lookups should happen without blocking the main thread, and markers should still appear in the same order with the camera fitted at the end.

Right now onMapReady in TwoFragment loops over dashboard.data.mapdata and calls geocodeAddress and parseLocation for each country inline. Only after that does it add the marker, include it in the LatLngBounds.Builder and move the camera to zoom 3. After the loop, if markerCount is above 1, a map-loaded callback fits the camera to the bounds. All of this runs on the main thread, and onCreateView lifts the strict mode checks so that this is allowed. I plan to move the loop into a plain background Thread. Each marker's map work gets posted back with activity?.runOnUiThread, and the final fit check is posted the same way. Because the posts queue in order, the markers keep their order and the fit runs last. I'm keeping the StrictMode permitAll for now, but its comment should no longer blame onMapReady. parseLocation writes latitude and longitude, so the values are read into the MarkerOptions on the worker before posting. If the fragment detaches, activity is null and the posts are dropped. The test should check that onMapReady returns with no markers, and that the Germany marker shows up at its coordinates later.